The ads code defines its own completion callback interface, and that duplicates Guava's FutureCallback. Listeners such as the rewarded-load result receiver should implement Guava's standard callback directly, so they plug into Guava futures without a parallel interface. Behavior must not change.

Right now oOo00o00, the class that receives the outcome of a rewarded load, implements app.ads2.CompletionCallback. The same goes for AdResultListener, InitCallback (with a String type argument), SignalCallbackAdapter and ResultForwarder2. CompletionCallback probably mirrors Guava's FutureCallback with a success and a failure method. Keeping a parallel interface means every future pipeline needs adapting or bridging. So I am switching each implementer over to com.google.common.util.concurrent.FutureCallback, swapping the import and the implements clause. I could have put an adapter in front of the old interface instead, but that keeps the duplicate alive. Retargeting the implementers is simpler.

For this class, the method bodies should stay as they are, including the fact that both outcomes run under the loader's lock. I still need to check that the method names and signatures in this class match FutureCallback: onSuccess, and onFailure taking a Throwable. The class implements the raw type, so onSuccess takes Object. That should compile, but it is worth a look. ResultForwarder2's delegate field and constructor parameter also change type. Any caller that passes a CompletionCallback in still needs updating. Once nothing refers to CompletionCallback, it can go. A test should confirm that a rewarded load still reaches LoadResultListener on success and that a failure still gets reported.